In global search, a linear lineup entry whose showing has no start time crashes the results list when the row is bound, instead of being shown. Such showings can come back from the backend. When the start time is missing, the row should still appear with its title, just without the date/time text. Losing the whole search screen because one airing lacks a start time is a bad experience, and the adapter already appears to be designed to handle a null start time further down.

In LinearListAdapter's onBindViewHolder, the title is set first. Then the code calls linearLineupInfo.getStarttime().intValue() to work out the date through SearchUtils.convertDateIntoMillis, and builds a Calendar calStart truncated to midnight in the STB time zone. Only after that does it check getStarttime() != null before computing startDate and the date prefix. So the null guard comes too late: a showing with a null start time throws a NullPointerException on intValue() before the check runs. The guard shows the intent was to tolerate a missing start time. The ordering is the bug.

The smallest fix is to move the date and calStart computation inside the existing null check, so that all start-time work is skipped when there is none. I could instead default a missing start time to zero or to the current time. That would show a made-up time, though, which is worse than showing none. Before moving calStart, I need to confirm it is only used inside that branch. Otherwise its scope breaks compilation, and it is worth a look either way. Other getters on the showing, such as getFlags(), may also be read without a guard, so the test should supply a Flags object to isolate the start-time case.

The test builds a Lineartitle with the title "Harbor Patrol" and one LinearLineupInfo that has empty Flags and no start time. It creates the adapter with SearchBackend.home() and a null third argument, creates a ViewHolder against a FrameLayout, binds position 0, and asserts that mTitleTxtView reads "Harbor Patrol". That pins down both things that matter: binding does not throw, and the title still renders.